The base response callback in the auth API package is written against interface and type names that are unclear (u34bf_2, u1be5_2, uedc, u36a3), with equally unclear method names, and it takes its nonce helper from a different utility class than the request-building code does. It should work with the standard OkHttp callback, call, response and body types, and use the same nonce source as request encryption, so that the callback chain is readable and consistent with the rest of the networking code.

ApiCallback currently implements u34bf_2 and overrides a method named 㝤 that takes a u1be5_2 call and a uedc response. It reads the body, the code and the body text through methods named 㛉, 䁐 and ᒀ. It turns a missing body into an empty string. A 403 whose text contains "TokenExpired" is passed on unchanged. Every other response is decrypted with aesDecrypt, keyed by requestName and buildNonce. I want to keep that logic exactly as it is, while making the types OkHttp's Callback, Call, Response and ResponseBody and the entry point onResponse. I also take buildNonce from RequestBuilder2, which already uses it to encrypt request bodies. Decrypting with a different nonce helper than the one used for encryption would be fragile.

Renaming the interface affects the subclasses. TokenCallback and ActionCallback have to override onFailure(Call, IOException) instead of ະ. In ActionCallback I also stop wrapping a null exception message in requireNonNull, because that throw skips listener.callback.onFailure; String.valueOf avoids it. Other callers probably still need a look. Tests should cover three cases: a null body yields "" before decryption, a 403 containing "TokenExpired" is delivered undecrypted, and other codes are decrypted with the request name and passed on with their code.